In the guard list, tapping a row when logged in is supposed to open my own settings screen if the row points at me, and otherwise open that person's profile. Right now the self-check doesn't match the profile that gets opened. It should compare against the same target user.

Right now the click handler in Fragment_Guard_Adapter checks Login_Activity.checkLogin. It then takes the first eight characters of the stored "token" preference and compares them with data.get(position).getUser_id(). If they match, it opens UserSetting_activity. Otherwise it opens UserInfoActivity with "" + getTo_user() as the user_id extra. So the decision uses one id and the navigation uses another. A row whose target is me can still open my own profile page instead of settings. A row where getUser_id happens to be mine but the target is someone else sends me to settings instead of their profile.

The fix is to compare the token prefix against "" + getTo_user(), the same value passed as the extra. The string concatenation probably matters because getTo_user may not return a String. Without it, equals would fail silently. I'll also update the comment to name getTo_user. substring(0,8) still assumes the token has at least eight characters; I'm not changing that here. A test should pin down both branches: a row whose to_user matches the token prefix opens settings, and a non-matching row opens UserInfoActivity with that id.